The default WebSocket URLs in WssUrlBean are still built with WebSocketHost.host() and WebSocketHost.safeHost(). That call form no longer matches how the host lookups are reached, so the bean's defaults need to be brought in line. The futures bean has the same problem. The goal is for these defaults to keep resolving to the same hosts and for the module to compile again.

Right now most default parameters in WssUrlBean build a full URL at construction time. It prefixes a subdomain such as "wss://sstream.", "wss://margin-stream.", "wss://im.", "wss://bstream." or "wss://nbstream." and appends WebSocketHost.host() or WebSocketHost.safeHost(). The spot default comes from WebSocketHost.socketUrl, and the two CDN defaults are fixed strings. Across the codebase, property-style members are being reached through getter calls: getLogTag(), getLayoutId() and getProductType() are replacing val overrides. The host lookups here have to follow the same pattern, so I'll call WebSocketHost.getHost() and getSafeHost().

This is purely a change in how the host is reached. I keep every prefix, keep the "/plain" suffix in the futures bean, and keep each field's split between safe host and plain host exactly as it is. Only spotDex and the two WssUmUrlBean fields use the safe host, and swapping one for the other would quietly send clients to the wrong endpoint. socketUrl stays untouched because it is a different member. I still need to search for other callers of host() and safeHost(). A test should construct WssUrlBean and WssUmUrlBean with defaults and check that each URL equals its prefix joined with the matching host getter.